WelcomeBackScribeLoggerFactory cannot be built with its providers today. Its three provider fields are private and nothing ever assigns them, so the factory cannot produce a working tracker. It should be possible to construct it with the fragment, scribe network manager and Gson providers.

WelcomeBackScribeLoggerFactory implements Provider for a trackable type and holds three private provider fields: fragmentProvider, scribeNetworkManagerProvider and gsonProvider. Its doc comment says each call builds a new tracker from the current provider values, with nothing cached. I don't see anything that assigns these fields. Nothing injects them, and the fields are private, so outside code cannot set them. The factory has no way to receive its dependencies, and a tracker built from it would probably find the fields null.

I'll add a public constructor that takes all three providers and stores them. That fits the factory's pattern of keeping providers and reading them lazily on each call. I'd rather not add setters, which would let the object exist half-initialized. I'm keeping the fields non-final for now to keep the change small. Whatever creates this factory, probably a DI module or generated component, still needs a look to make sure it calls the new constructor. A test should build the factory with stub providers and check that each call reads the current provider values and that two calls give distinct trackers.